The lock screens talk to the rest of the app through EventBus codes that are written as bare numbers. DoorManagerFragment posts 10002 to ask for a refresh of the main data and listens for 10003 when that refresh finishes. Other lock screens use the same numbers in the same way. Nothing ties these literals to the code that handles them, so a mistyped or renumbered code fails silently.

The event codes should come from one shared, named definition. The redundant Parcelable casts on intent extras should also go, with behaviour unchanged.

Today `postRefreshEvent` in DoorManagerFragment posts an `EventBusBean` with the raw code 10002. The event handler has a `case 10003` that reloads the lock list, and only when a default room exists or there is more than one lock. DoorRoomFragment repeats the same 10002/10003 pair as literals, and LockSettingActivity and AddIntellDoorSucssActivity post 10002 as a literal. AuthorizetonAddActivity uses 10014 and 10011 for the country-code round trip.

The openui module already owns `EventBusBean` and the base classes. I'll give it a constants holder, `ZgUIEventConstants`, with `EVENT_REFRESH_MAIN_DATA`, `EVENT_REFRESH_MAIN_DATA_FINISH`, `EVENT_TOCountryCodeActivity` and `EVENT_COUNTRY_CODE`. Every lock screen then references those names. I prefer this to a per-module constants class because the receivers of these events live outside the lock module.

The values have to be compile-time `static final int`s. They are used as `switch` case labels, and a non-constant would not compile there. They must also keep their existing numeric values, otherwise listeners elsewhere stop matching. Codes such as 12002, and the first argument of `EventBusBean`, stay as they are; naming those is a separate job.

While I'm in these click handlers, I'll drop the `(Parcelable)` casts on `putExtra`, along with the unused import. Before removing a cast I need to confirm that the static type of `lockList.get(position)`, and of the other lists, still resolves to a `putExtra` overload. If `BluetoothLockBean` is only Serializable, the data would travel through a different overload. That only matters if `DoorRoomActivity` reads the extra with a matching getter, so I need to check it.

Tests should pin down three things:
- The constant values equal the old literals.
- A refresh request still leads to a finish event that stops the refresh header.
- Opening a lock from the list still delivers the bean under "key".